In the JSON parsing class, the loops that turn each entry of a sponsor URL list into a SponsorUrlListItem hold the current entry in a variable named object1. The name says nothing about what it holds, which makes these long parsing methods harder to read and review. I want the per-entry variable in both sponsor-list loops to have a descriptive name. Parsing behaviour must stay exactly the same.

Two methods walk a sponsorUrlList array. The first reads "sponsor" and "linkAddress" from each element. The second reads "id", "sponsorName", "sponsorURL", "sponsorThumbnail" and "sponsorResourceId", then fills a SponsorUrlListItem. In both loops the element from getJSONObject(j) is stored in object1. The name is generic and could easily be mistaken for some other object in a file this size. I will rename it to sponsorJson in both loops, since it is the JSON for a single sponsor entry and that reads clearly beside item.

This is a local rename only. Each variable is declared inside the for body, so it is not visible outside the loop. Every use just below the declaration has to switch to the new name. The JSON keys, the getString and getInt calls, and the item setters stay as they are. Behaviour does not change, so no new test is really needed. If there are existing parser tests that feed sponsor lists, they should still pass and keep confirming that each field lands in the right property. I am not extending the rename to other object1 variables elsewhere in the file. That would widen the change past these two sponsor loops.